The help-screen binding class for the image-carousel help layout is written against an unclear interface, `f2.a_2`, and an equally unclear helper, `f2.b_2.a`. It exposes its root view through a method called `c()`. Other bindings in the project are moving to the standard AndroidX view-binding contract, and this class should follow. It should expose its root through the usual `getRoot()` accessor, and it should look up children the standard way. That way callers and shared code can treat it like any other view binding. Behaviour on a missing child view must stay the same.

Right now `GalriLiaHelpBinding` implements `f2.a_2` and overrides a method named `c()` that returns the `ConstraintLayout` root. In the bind routine it looks up thirteen children one after another, using `f2.b_2.a(rootView, id)`. The children run from `help_title` through the close button, the mask, the three tip icons, the scroll view, the three tip images and the three tip texts. Each lookup is followed by a null check that breaks out of the labelled `missingId` block. That block exists to report the first absent id.

The problem is the pair of names. From inside this class it is unclear what `f2.a_2` and `f2.b_2` are meant to be. `c()` tells a reader nothing about what it returns. Sibling bindings such as `PhoneHelpBinding`, `ChatWallpaperHelpBinding` and `PhoneCallDetailBinding` are being switched to `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById`. Leaving this one on the old pair would make it the odd one out. Any code that expects a `ViewBinding` and calls `getRoot()` would not accept it.

I'll implement `ViewBinding` directly and rename `c()` to `getRoot()`. `getRoot()` is the method that interface declares, so the `@Override` annotation stays valid. I'll also swap every `f2.b_2.a` call for `ViewBindings.findChildViewById`. I considered keeping `f2.a_2` as an alias or adapter over `ViewBinding`, but that keeps the confusing name alive and buys nothing. The siblings go straight to the AndroidX types, so this one should too. I'll reference them through plain imports, matching how the other bindings now do it.

`findChildViewById` is generic in its return type, so assigning straight into `TextView`, `ImageView`, `NestedScrollView` and `AppCompatImageView` locals compiles without casts. That matches how the current lines assign the helper's result. The null checks and the `break missingId` flow stay exactly as they are. The order of lookups also stays the same, so the first missing id reported on failure does not change. Whatever bind does after the block should be untouched.

Any caller that currently calls `.c()` on this binding will stop compiling once the method is renamed. Those call sites probably live in the activity or fragment that inflates this layout, and they need to switch to `getRoot()`. Anything typed against `f2.a_2` also needs a look: once all bindings leave it, those references should move to `ViewBinding`. The project also needs the AndroidX viewbinding artifact on the classpath. The sibling bindings already rely on it, but I should confirm the dependency is declared for this module.

A test should pin two things. First, inflating or binding a layout that contains every required id yields a binding whose `getRoot()` returns the root `ConstraintLayout`, with each field non-null. Second, binding a root that lacks one of these ids, for example `tv_two`, still fails the same way it does today, naming that missing resource. That shows the switch to `findChildViewById` kept the lookup semantics.